HeaderStripDataSource is still written against the old media-pipeline names, while the surrounding code now uses the consolidated ones. That covers the data spec and reader types, the parsable byte array, the track output and the shared utility class. It calls a text-layout helper to validate its metadata interval, and it pushes stream metadata through the old sample-output method. This class should compile against the current interfaces and validate its constructor argument as an argument check, the same way other media classes do.

Right now the constructor rejects a non-positive metadataIntervalBytes with TextLayoutUtils.checkState. A zero interval would make every read ask the upstream for zero bytes, so the guard is right, but it lives in a text-layout helper and is framed as a state check when the thing being checked is a caller-supplied argument. Other constructors, such as PlaybackParameters, ByteRange, SampleTable and SlowMotionSegments, now use MediaUtil.checkArgument for the same kind of guard. I'll switch to that so a bad interval is reported as a bad argument. Elsewhere MediaUtil.checkState stays reserved for real state conditions, like the sniffing guard in extractFrom.

The remaining edits are type renames that must follow the reworked interfaces. open now takes a DataSpec. The upstream is held as a DataReader. The metadata block is wrapped in a ParsableByteArray. The listener's metadataOutput is a TrackOutput. On TrackOutput the two-argument convenience is appendData(int, ParsableByteArray), a default that forwards to sampleData(data, length, 0). I'll call appendData rather than the three-argument sampleData, because it keeps the existing (length, data) argument order and the part index defaults to 0. The timestamp logic, the sampleMetadata call and the seenMetadata flag stay exactly as they are. open still throws UnsupportedOperationException.

I should probably check whether MediaLoadable.metadataOutput is declared as TrackOutput, since the assignment depends on it. I should also confirm ParsableByteArray keeps the (byte[], int) constructor and bytesLeft(). A test should pin down three things. A zero or negative interval should fail as an argument check. Metadata bytes should be stripped from the returned stream. Each metadata block should reach the output with the expected timestamp and size.